The Keepass password list screen calls the action bar and fragment manager through short, unclear method names like H0(), t(), B(), m(), c() and h(). Nobody can tell what this code does. It should use the readable support-library API names, as sibling screens are being updated to do, with behaviour unchanged.

In onCreate, KeepassPasswordListActivity checks whether H0() is non-null, then calls t(true) and B() with the title string. When savedInstanceState is null, it gets a transaction from m(), calls c() with the container, a new PasswordListFragment and the "KeepassPasswordListFrag" tag, and finishes with h(). From context these are getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and commit. That matches how the other activities are being rewritten, and RecoveryKeysListActivity already mixes the two forms.

I want a plain rename that keeps behaviour the same. The null check on the action bar stays. The add-only-on-first-creation guard also stays, because the comment explains that a restored fragment must not be stacked twice. I keep add rather than switching to replace as the Box and CorpDoc screens use, so the behaviour does not change. A test should confirm that the title and up button appear and that after recreation exactly one fragment with that tag exists.